A big gift's video can be fetched after its package is built, but the package never reports a video path for it. As a result, the gift show cannot play the video. Once the file for a package's video URL is downloaded, the package should report where that file is.

Today getVideoPath in GiftPackage just returns the videoPath field, which nothing fills in when packages come from the gift list. GiftSession is about to start attaching a DynamicGiftData with giftZip.videoUrl whenever the list item carries a "video_url". The download itself is probably handled by GiftDownloadManager, keyed by gift id and URL. So the path is only knowable after the fetch completes, and often that is after the package has been built.

Setting the path when the list loads would miss any download that finishes later. Instead, I resolve it lazily. When videoPath is still null, the package has a dynamic gift with a video, and downloads.isDownloaded(giftId, videoUrl) is true, I cache getGiftFile(...).getPath(). Before the download finishes, the result stays null, and a package with no dynamic gift is left alone. A test should check both cases: a big gift with no path before its video is fetched, and one with the fetched file's path afterwards.